When a member taps "开始学习" on the course project page and then taps a task in the study page's catalogue, the study page opens that task. The project page, which is still in the background, reacts to the same task-tapped message and opens a second study page on top. Only the screen the user is looking at should react to a tapped task.

The project page's onReceiveMessage acts on any type-1 message carrying a CourseTaskBean. It calls openStudy when the member has joined or the task is free, and it does so whether or not the page is on screen. The study page's catalogue probably posts the same message, so the paused and stopped project page hears it and starts another study page. I plan to have the project page act on the message only while its lifecycle is at least RESUMED. The other choice would be to give the study page's catalogue its own message type, but that touches every sender and receiver. The lifecycle check stays inside the one receiver that misbehaves, and it matches the meaning of the message: a tap in this page's own catalogue, which can only happen while this page is shown.

To test this, the test support needs two smaller steps it does not have now. One opens a study page from an intent that another screen started, and one taps a task in an existing page's catalogue. Right now openCourse opens a study page only from its own launch intent and openFromCatalogue also taps the task, so I am splitting them and keeping the old helpers as thin wrappers. The test takes the project page through pause and stop, opens the study page from its start intent, and taps task 3211. It then asserts that no intent the project page starts next names the study activity.